When a servlet throws UnavailableException during a request, the dispatcher records the unavailability but swallows the exception, so the request that triggered it looks as if it succeeded. The current request should fail too. Under concurrent requests, one thread clearing an expired unavailability can also overwrite a fresh or permanent unavailability that another thread just recorded, so the servlet wrongly becomes available again. Both should behave correctly and consistently.

When the dispatcher catches an UnavailableException it reads getUnavailableSeconds. A positive value sets unavailableTime to now plus that many seconds times 1000, along with the reason and the unavailable flag. A value of -1 marks the servlet permanently unavailable with unavailableTime -1. Then it simply falls out of the catch, so the caller never learns that the servlet failed. I will keep that bookkeeping as it is but rethrow tue afterwards, for every value including ones that leave the servlet available. The enclosing method probably already declares ServletException, which UnavailableException extends, but I still need to check that, and check how callers report the rethrown exception.

The other issue is a race. Earlier in the dispatch path, the else branch clears unavailable, unavailableReason and unavailableTime with no check and no lock. If another thread records a new unavailability between the earlier test and that reset, the reset wipes it out. I will do the writes and the reset while holding a lock on servletInfo. Inside the lock I will test again that unavailableTime is not -1 and is at or before the current time before clearing anything. Locking the shared servletInfo is enough, because all three fields live on it, and it avoids making the whole dispatch synchronized.

Tests should cover three things. A servlet throwing with 30 seconds makes the current request fail and then blocks requests until the window ends. A value of -1 stays unavailable permanently. A value of 0 still fails the current request without marking the servlet unavailable.